Several list and grid adapters copy `parent` and `position` into extra final locals (`itemParent`, `itemPosition`, and in places `prent` and `pos`) only so that anonymous click listeners can reach them. This clutters `getView` and makes the naming inconsistent. The adapters should pass the parameters straight through, with click behaviour unchanged.

In this grid adapter's `getView`, `parent` and `position` are copied into `itemParent` and `itemPosition`. The image view's click listener then passes them to `callBack.onListItemSubViewClick` together with `itemHolder.iv` and `itemId`. The copies exist only to satisfy capture rules for anonymous classes. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. I prefer that to marking the parameters `final` in the signature, which would add the same noise in another place.

I keep `itemHolder`, because `holder` is probably assigned in more than one branch and so is not effectively final. I also keep `itemId`. Two things still need a check: the project's source level must be at least 8, and neither `parent` nor `position` may be reassigned anywhere in `getView`. The other adapters get the same cleanup, and any stale comments about the copies should be fixed.

A test should confirm that tapping an image, including the add cell, still reports the correct position and view id to the callback.